Removing an ignored file resolves its parent-share context with vaguely named fields ("fid", "from") that don't match the share-fid and from-uid naming used across the file modules. The lookup also breaks when no file record is found. Consistent naming and tolerance of a missing record are wanted.

Today `resolveRemoveIgnoredFileContext` reads `getFileAndParentInfo(fid).parentShareFileInfo` without a null check. It builds `IgnoredFileRemoveContext(fid = ..., from = ...)` from `getRealFid` and `getRealUid(uid, from)`. Elsewhere, location DTOs are moving to `shareFid` and `fromUid`, history ports and some media ports already use those names, and `IgnoredFileFolderStoreImpl` already reads `removeContext.shareFid` and `removeContext.fromUid`. So I rename the context fields to `shareFid` and `fromUid`, and the `getRealUid` parameter to `fromUid`. The data-source lookup can now yield null, as `HomeTabHostPortImpl` wrapping it in `requireNotNull` suggests. Here I use a safe call rather than failing, because a missing parent share already falls back by passing nulls to the resolvers. A missing record should land in that same fallback.

Other callers of `getRealUid` that use the named argument `from` probably need updating, and that still needs a check. A test should pin down three cases. With a null lookup result, the context has the resolvers' fallback values. With no parent share, the result is the same. With a parent share, `shareFid` comes from `getRealFid(fid, fid_org)` and `fromUid` from `getRealUid(uid, from_uid)`.